The callbacks that close the loading indicator after republishing goods, removing goods or checking trade rights call the fragment by an outdated progress method name. They should all use the one consistent name, so the indicator still closes on both success and error.

In RefreshPublishingCallback, both paths close the progress first by calling fragment.dismissProgress(). On success this happens before the cast to BaseResponse2, the toast and reloadData(). In onError it happens before the error toast. RemovePublishingCallback and TradeAuthRunnable follow the same pattern. The fragment's progress method is probably being standardised as hideProgress, so each caller has to switch to that name. I could keep dismissProgress on the fragment as an alias, but two names for one action invite drift, so I would rather update every call site.

Only the call changes. It stays first on both paths, so the toast and reload order does not move. I still need to search the rest of the project for leftover dismissProgress callers and check that the fragment really exposes hideProgress. A test should pin down that after republishing succeeds or fails the progress is no longer showing and the toast appears, and that reloadData runs only on success.